The parameter names and Javadoc on the product service interface don't match what the arguments mean. Several methods call the chain id `key` and the store id `chainId`. Product-type filters are named `status`. A max-results count is named `productType`. `cloneProductData` has placeholder names such as `objectChain` and `sortColumns`. Some comments are wrong too, for example the claim that `updateProductById` takes a status and a big-sale flag.

Anyone calling these methods from the interface alone can easily pass arguments in the wrong places. I'd like every name and comment to describe what each argument actually is, with no change in behaviour or argument order.

The interface compiles and works, but its names actively mislead. `getProductUnits(Long key, Long chainId)`, `getProductNoDispStatus(Long key, Long chainId, …)`, `getProductUnit` and `checkBarcodeProduct` all lead with `key` and then `chainId`. Judging by how the rest of the interface orders things, the second argument is probably really the store id. Elsewhere, `status` is used for what looks like a product-type filter. `getProductIncludeAllUnitForPosByKeyword` calls an int `productType` when it behaves like a result limit. `searchProduct` and its relatives name their strings `code, name, …, sortColumn, status`, but they appear to be product type, keyword, display status and an order clause. `cloneProductData(String importType, Long chainId, Long objectChain, String sortColumn, Long chainIds, String sortColumns)` is unreadable as it stands. Before renaming anything, I need to confirm each meaning against the implementation that backs the interface.

The Javadoc has drifted in the same way. The `updateProductById` comment describes status and a big-sale flag. The arguments appear to be the big-sale and retail prices, and only the big-sale price may be null. `getCountAllProduct` says it takes only the chain id, but it seems to count products linked to one product unit. `importProductDataNoPriceBigSale` describes its integer list as column indexes, when it is probably one big-sale price per line. The `countProduct` comment says it cannot filter by status. Once its last string is understood as a display status, that is wrong: what it really lacks is an order clause and paging. The comments for `cloneProductData` and `checkBarcodeProduct` need the same correction.

I will only rename parameters and rewrite comments. Types, arity and order stay exactly as they are. The tempting alternative is to reorder arguments so the signatures read in a conventional order, or to introduce parameter objects for the long search signatures. Reordering is risky, though. Many of these methods take adjacent parameters of the same type, such as `Long, Long` or `String, String, …`. Swapping them would still compile at every call site and quietly produce wrong results. Parameter objects would be a larger refactor than what is needed, which is an honest description. Parameter names in a Java interface have no binary or source effect on callers, so a rename is the least risky fix.

A few spots need care. Both `getProductByCodeAndName` overloads must stay distinct, and their comments should speak of a product-type filter. `countService` still takes primitive `long`s, so its warning about unboxing a null `Long` stays accurate. `importProductData` still takes a boxed `Boolean isOverwrite`. `importInitialProductData` keeps a primitive boolean, now called `isUpdateUnit`, and its comment should name it that way. In `searchSubscriber` and `countSubscriber`, what was `unitId`/`productId` looks like a manufacturer id and a customer id. `getSubscriberByKeyword` gets the same `customerId` rename. `getProductUnitByName` takes a product unit id, not a product id.

No other file has to change to compile. I should still look at the implementing class or classes, because their parameter names probably carry the same confusion and should match. Where an implementation uses an argument differently from what I assume, the interface name must follow the implementation. I should also check for `@param` tags or generated docs that mention the old names.

Since behaviour is meant to stay identical, tests should pin down argument positions rather than anything new. Good candidates are a test that `getProductUnits(chainId, storeId)` returns units for that chain and store, and one that `checkBarcodeProduct` treats its first two arguments as chain and store. A test that `updateProductById` accepts a null big-sale price with a non-null retail price would confirm the rewritten comment. Another that `getProductIncludeAllUnitForPosByKeyword` caps results at the given int would confirm it is a limit.